The boolean read and write methods in our preferences helper are called `getBoolean2` and `putBoolean2`. Those names are awkward and unlike the usual preferences API. Callers should read a flag with `getBoolean(key, default, name...)` and store one with `put(key, value, name...)`, so the code reads naturally.

Today `getBoolean2` reads from the default `preferences` when no file name is given (null, empty, or a null first element) and otherwise reads from the named file. `putBoolean2` writes and commits the same way. Nothing about that behaviour needs to change. Only the method names are odd, and the fix is to rename them in place. I could keep the old names as thin aliases, but a second path to the same store adds clutter, so I'll rename outright. Every caller of `getBoolean2` and `putBoolean2` then has to be updated, and I still need to find them all.

Naming the setter `put` makes it an overload that takes a `Boolean` plus varargs. I need to check that no other `put` overload in this class with a similar parameter list makes calls ambiguous, for example a call passing a literal or a null value. A test should store a flag through `put` and read it back through `getBoolean`, both in the default store and in a named file. It should also confirm that the default is returned for a key that was never written.